ScoreView's fields and accessors have names that don't say what they hold. "answeredCount" counts completed levels, "enabled" marks a game started from the ranks screen, and "loaded" picks the high-scores view. Rename them so callers and tests read correctly.

In ScoreView, several static names mislead. answeredCount actually gates the bonus frame once two levels are done, so it counts completed levels. completedGroups counts cleared packs. loaded is toggled by the menu, restart, resume and start-level listeners to switch the carousel to high scores. The enabled flag, through setEnabled and getEnabled, is set by LevelUnlockListener when a level is launched from the ranks screen, and WordSwipeGameView reads it to decide whether to record a failure or return to screen 3. The instance fields for the progress bar, stars and rank label have the same problem.

I'm renaming rather than adding comments, because the names are read at every call site. These are purely behaviour-preserving renames. Every caller has to move together: the listeners, LevelView, WordSwipeGameView, and the harnesses and tests that touch these statics, such as the completed-level count and the from-ranks check in ResultScreensTest. The existing assertions should pass unchanged under the new names.